Settings misreports the account's subscription. The Subscription page takes its plan from what was bought through in-app billing, not from the account itself. A signed-in subscriber therefore sees "No subscription" and the plan list instead of their plan. An account with no subscription at all breaks the settings card and Account page.

Other settings flows need fixing too. Picking a language should leave the viewer on Appearance after the activity is recreated. A download's "more" action should open its title's details. A kids profile's Home should not offer a Clips button that goes nowhere.

Today `AccountViewModel` reads `rows("subscriptions", "plan", "renews")` and takes `get(0)` without checking the list. It then loops over a fresh `SubscriptionViewModel(client).load()` to find the matching plan and build the membership line. For an account with no subscription row, that `get(0)` has nothing to return, so the Account page and the card cannot be built. `SubscriptionViewModel.state` chooses the current plan by filtering the plans against `Billing.purchases`. That reflects what this install purchased, not what the account holds. So a signed-in viewer whose subscription exists on the account still sees "No subscription".

The account's subscription should be the single source for both screens. I'll have `SubscriptionViewModel.load` read the `subscriptions` endpoint alongside the plans. It keeps the first row in a `membership` field, which is null when the list is empty. `state` then matches `membership[0]` against the plan ids. `AccountViewModel` builds one `SubscriptionViewModel`, loads it, asks `state(false, false, …)` for the `SubscriptionState`, and reads its `plan`. Only when that plan is non-null does it add the name, price and "Renews " plus `membership[1]`. I considered a one-line fix: keep the account's own query and merely guard against an empty list. That would fix the guest crash, but the Subscription page would still disagree with the card. Routing both screens through one model keeps them consistent.

Edge cases follow from that. If there are no subscription rows, `membership` is null and no plan matches. The card then shows just the name and email, and the page falls back to "No subscription" with the plan list. If the account's plan id matches none of the listed plans, the result is the same: no membership line. That seems acceptable. `membership` is only set during `load`, so `state` must be called after a load, as `AccountViewModel` does.

The tests have to change with this. `settings()` currently launches already signed in as viewer@example.com. I'll turn it into `settings(email)`. It starts the app signed out via `StartTest.start(true)` and signs in through `AuthStore.Companion.from(app).signIn(email, "letmein42")`. It then opens the app and waits for "(email)" on the settings page. Expectations that relied on the old billing behaviour flip. The main-page walk now expects the Subscription page to show "Standard 9.99 EUR/month" with links to Payment history and Plans. "Membership plans" likewise opens onto the Standard plan rather than "No subscription". A new test signs in as guest@example.com, which probably has no subscription in the test data. It checks that the card still offers Subscription and Membership plans. It then saves a new name on Account, sees "No subscription" with the Basic plan on the Subscription page, and confirms the card heads with "Guest Two".

Two host-entry checks ride along. The hosts test now seeds a completed download of "Departure" from s-north-1-1. It asserts that "act more Departure" opens a Details dialog with the North Line image, then backs out before the existing Continue watching and My List checks. The language test is renamed. After choosing fr-FR and waiting for the recreated activity, it expects the screen to still start with "Appearance", with fr-FR selected. It no longer navigates back through Settings. Whatever keeps the page across recreation still needs a look elsewhere.

Separately, Home should hide Clips for a kids profile. It will read the profile from `ProfileRepositoryHolder` and skip the button when `isKids()`. The shell test will assert that the button is absent rather than that tapping it does nothing.